In the coin history screen, a pull-to-refresh that starts while an earlier page load is still pending can leave the list and paging out of step, with pages skipped, duplicated or appended to the wrong list. A refresh should always reset the list to page one, and later load-more calls should continue from there.

Right now the refresh listener sets the shared `page` field to 0 before calling `presenter.getPage(page)`, and the result handler decides refresh versus append by checking `page == 0`, then increments `page`. The field is changed before any data arrives. If a load-more response lands after a refresh has zeroed `page`, it gets treated as the refresh result. The real refresh response then arrives with `page` already at 1 and is appended, so the counter drifts.

I'll stop touching `page` in the refresh listener and just request page 0. In the handler, the widget's own state decides the branch: the result counts as a refresh if `ivRefresh.isRefreshing()` is true, or if `page` is still 0 and no load-more is running, which covers the initial load. After a refresh `page` becomes 1, otherwise it increments. A test should check that a refresh during a pending load-more still replaces the list and leaves `page` at 1.